Font name records currently take their body length and font index from static state on IntersectClipRectRecord, not from their own header. They also cast their parent to the old bridge class. This means a font name can be read with another record's size or number. The record should use its own header values, work with the document container, and follow the shared body-reading method name.

Today FontNameRecord.readRecord reads a leading unsigned short. It then takes the length bound from IntersectClipRectRecord.getRecordSize() and the font index from IntersectClipRectRecord.getFontNumber(). Both are static calls on an unrelated class, so the values belong to whatever record last set them, not to this one. dump() prints that same static font number. The parent is cast to PresentationToImpBridge to notify it of the font. Sibling records such as UniqueIdRecord, TextTypeRecord and ChunkHeader are moving to readBody, getLength() and getInstance(), and their casts are moving to DocumentContainer. Node2 now offers readBody and getParentRecord.

I'll rename the override to readBody. I'll use getLength() as the read limit and getInstance() as the font number, in both the bridge call and dump(). I'll cast the parent to DocumentContainer.

I'm keeping the shape of the 16-bit character loop and the bytesRead starting value of 2. The stale comment that says the size comes from IntersectClipRectRecord should probably be reworded, and I still need to check that DocumentContainer exposes the font-update method that gets called. A test should feed two font name records with different instances and lengths. It should check that each name ends at its own length and is registered under its own index.